Tapping a picture in the list opens a fullscreen preview that decodes the image file at full resolution. With large camera photos this uses far more memory than the screen can show and can crash the app. The preview should load the image at a size suited to the screen.

At present the click handler builds a fullscreen Dialog and calls BitmapFactory.decodeFile(pic.getPath()) with no options. That allocates the whole bitmap at native resolution, and the comment notes it happens again on every tap. A multi-megapixel photo can easily exhaust the heap for a view that is only as large as the display. I want a bounds-only decode first (inJustDecodeBounds) to read outWidth and outHeight. Then I pick a power-of-two inSampleSize against the display metrics' widthPixels and heightPixels, and decode for real.

The loop keeps doubling only while both halved dimensions stay at or above the screen size. So subsampling never takes the result below the screen size in either direction, and sharpness holds. Powers of two match how the decoder subsamples most efficiently. If the bounds decode fails, outWidth and outHeight probably stay at -1 and the loop does not run, leaving inSampleSize at 1. I'm not caching the bitmap here. A test should check that a large image decodes with a sample size above 1, and a screen-sized one with 1.